The trailer screen's overlay (title and position) should not sit on top of the picture the whole time a trailer plays. It should appear when the user presses a remote key such as UP or a seek, then hide by itself after a short delay while playback continues. The test must confirm this.

Today the trailer test opens card "1003", checks that the state is PlayingState, and straight away expects the title "Северный ветер: Начало" among the screen texts. That only passes if the overlay is visible the moment playback starts. The wanted behaviour is different: the overlay stays hidden during playback, a key press shows it, and it hides again after a delay. So the test has to press UP before looking for the title. It also has to pin down the auto-hide. Right after the RIGHT seek, controlsVisible on TrailerActivity should be true. After settling 3500 ms of playback it should be false.

I am checking state through controlsVisible instead of scanning the screen texts for the title to disappear. A hidden view may still report its text, so the flag is the clearer signal. The activity probably needs that flag and a hide timer that only runs while playing. The paused case (ENTER) keeps its existing checks. I rename the test to mention the overlay.